The settings class keeps its open record store in a static field called `r`, and the buddy list loader collects results into an array called `magic`. Neither name says what it holds, so anyone reading load, save, rename or the cleanup helper has to trace usages to work it out. I want these renamed to describe their contents: the open record store and the loaded buddy entries. Behaviour must stay exactly as it is, and the settings test that resets the field before saving must keep compiling and passing.

Right now every method that touches persistent storage shares one protected static field, `r`. `loadSettings`, `saveSettings`, `loadBuddyList` and `renameBuddy` all open a RecordStore into it, read or write record data, and then close it and set it back to null. On failure, `closeStore` closes whatever `r` holds, swallows any RecordStoreException and nulls the field. Inside `loadBuddyList`, a local array called `magic` is sized to twice the stored count and filled with pairs of strings read from the "BTBuddies" record.

The problem is only that these names are hard to read. A field called `r`, passed around between five methods, forces a reader to find an assignment before knowing it is a record store. `magic` is worse, because it suggests a signature or sentinel value when it actually holds the buddy entries. The Javadoc on `closeStore` even has to say "Closes r", which shows the name needs explaining. I'll call the field `store` and the array `buddies`, and reword that Javadoc so it reads naturally.

The code does suggest a bigger cleanup: the field could become a local in each method, and the resource could be passed to `closeStore` instead. I'm not doing that here. `closeStore` depends on the static field being set when a read or write fails. The test also assigns the field directly to imitate a first start with no store found. Moving ownership of the store would change when it is null and who closes it, which is a change in behaviour and deserves its own review. A pure rename keeps the modifiers (`protected static`), the null initial value and the whole control flow exactly as they are, so the work is mechanical and easy to check.

The main risk in a rename like this is missing a use. `r` appears in the open-then-close probe at the top of `loadSettings`, in the main read path, in the set-or-add fallback in `saveSettings`, in both buddy methods, and in `closeStore`. A missed use would not compile, so the compiler catches those. Comments are different, because the compiler does not check them. Besides the `closeStore` Javadoc, I'll look for other comments that mention `r`. For `buddies`, both places that return the array need the new name: the return inside the try and the one after the catch blocks. The method should still return null when opening the store fails, and whatever was collected when a later step throws.

Because the field is protected, code in the same package can reach it. The settings record test assigns `GameSettings.r = null` before calling `saveSettings`, so that line has to change to `store`, with its comment unchanged. Any other class in the package that reads or writes the field needs a look as well. A quick search of the project for `GameSettings.r` should settle it.

No new test is needed for a rename. The existing test should still compile and should still show that `saveSettings` returns quietly when opening the store throws `RecordStoreNotFoundException`. If there is time, one more check would help: save a buddy list, load it with `loadBuddyList`, and confirm the same pairs come back in order with the store field null afterwards. That would confirm the renamed array and field behave exactly as before.